The class that holds a phone number and its type code is named PostalAddress, but it never holds a postal address. Every reader of contact, result and barcode code is misled by this. Give it a name that says what it holds, with no change in behaviour.

Today the phone-number holder, with its number and type fields, is called PostalAddress. Its own doc comment already calls it a phone number of a result or contact. In ResultActionExecutor, the add-contact path reads contact.phones as a List<PostalAddress>. It then loops over at most three entries, taking Math.min of the size and 3, and puts each phone.number under ContactFormatter.PHONE_KEYS[i]. The name clashes with the separate addresses list on ContactInfo, which is typed AddressType. That makes the phone handling look as though it is dealing with street addresses.

I'll rename the class to PhoneNumber and keep its fields and constructor as they are. Wrapping it or adding an alias would leave the confusing name in place. Every use has to follow: ContactInfo.phones, EncodedResult.phone, QrContentParser, BarcodeMappers.toPhone, BarcodeMapper in both directions, the ContactFormatter vCard loop, here, and the DatabaseCoreTest fixture. Nothing is stored under the class name, so persisted data is probably unaffected. The existing round-trip test should still pass unchanged apart from the type name.